The tab chooser's click listener reaches the expand/collapse FAB, exercise-category and Play Store handlers through static two-argument calls on TabChooserActivity. The activity keeps these handlers as private instance methods. Each click mode should reliably call its matching handler on the activity.

TabChooserClickListener switches on `mode`. Cases 0 through 5 map to expand FAB, collapse FAB, core calisthenics, weights/gym, band physio and sport/habit, and any other value opens the Play Store. Today every branch calls a static form like `TabChooserActivity.onWeightsGymClick(activity, v)`. In the activity, though, these are private instance methods taking only a `View`, so the listener cannot call them as they are. Any static two-argument wrappers probably live elsewhere, and whether they should go still needs a look.

I'll loosen the seven handlers from private to package-private and have the listener call them on its `activity` field. A static bridge per handler would only add indirection. Making them public would widen access beyond the package, and the listener presumably sits in the activity's package, which I should confirm. The switch mapping and the default-to-store fallback stay as they are. A test should check that each mode from 0 to 5 reaches its handler and that an out-of-range mode opens the store.